The serializers for RefinanceQuote and the other models use whatever composite decoder or encoder the format returns from beginStructure. Some call beginStructure, others a method named b. All of them should read and write through one CompositeDecoder/CompositeEncoder type, so field handling is the same for every model.

In RefinanceQuote, deserialize and serialize call beginStructure on the incoming Decoder or Encoder. They then work directly on the object that comes back. The element reads, the encode calls, the shouldEncodeElementDefault checks and endStructure all run on that object. How each format builds its composite therefore decides the behaviour. Across the project the call sites are not even uniform: the Earnings classes call b instead of beginStructure. I plan to wrap the result of beginStructure in a CompositeDecoder or CompositeEncoder at the single point where each composite is created. I prefer this to changing each element call, because the rest of every method stays as it is.

The wrapper has to pass every call the serializers make through to the inner object. That includes endStructure and shouldEncodeElementDefault. It also covers the short-named calls such as A and y in EarningsGroup, whose meaning is unclear. The same one-line swap applies to every generated serializer, including the AppRoute routes and OptimizeRouteResponse. A test should round-trip a RefinanceQuote and confirm that defaults still behave: principalCents 0 is left out unless the encoder asks for defaults, and it reads back as 0.